The stock list screen misbehaves in a few situations. A long press on a stock opens its detail screen, but the release is then also handled as a tap. When a refresh is refused because data roaming is not allowed, the screen stays stuck as if a request were still running, and the periodic update stops. Cancelling a refresh can leave two update timers running. An empty or missing portfolio can crash the screen. Each of these should behave the way a normal refresh or tap does.

Four separate faults in the same activity. The long-press handler starts the stock detail activity with FLAG_ACTIVITY_CLEAR_TOP, sets LastActivity, and returns false. The adapter view then treats the release as a tap too, so the item click path runs after the navigation. The long-press handler already does everything a tap does, so it should return true and report the press as consumed.

The refresh path sets the cancel icon on tbStock and increments delFlag, so a second tap on the left button cancels. That state normally ends when the response arrives, and the response callback also restarts the mElapse chain. When checkCanDataRoaming refuses, though, the code shows the roaming dialog and calls GetNoUpdatedStockList, but no response ever comes. delFlag stays positive and mElapse is probably never posted again, so periodic updates stop. I end the in-flight state right there: delFlag goes to 0, any pending mElapse is removed, and the chain restarts with the same one-minute delay the response path uses. Whether the left icon also needs resetting in this branch still needs a look.

The cancel branch posts mElapse with a 0 delay and never clears a pending one, so a chain already queued on mhdl can run alongside the new one. Removing callbacks before posting keeps a single chain. The same remove-then-post pattern also keeps the roaming branch from stacking chains.

StockUtil.getList can probably return null, for example when no stocks are stored. In that case the quoteList.length == 30 check throws. An empty array keeps the rest of the code unchanged, and the right button then takes the not-full branch.

Tests should check four things. A long press opens the detail screen and does not also trigger a click. A roaming refusal leaves delFlag at 0 and exactly one mElapse queued at one minute. Cancelling leaves exactly one mElapse pending. A null list from getList does not crash.